The statement list's paging goes wrong when a load-more attempt returns nothing usable. The page counter has already moved forward, so the next scroll asks for a page past the missing one, and entries can be skipped. Switching tabs while a request is still running can also let the old tab's reply land in the new tab's list. In addition, switching to certain tabs brings the notice bar back when it should stay hidden. Paging should stay in step with what was actually loaded, each tab should show only its own data, and the notice bar should not reappear on a tab switch.

Today `onLoadMoreRequested` increments the `page` field and then calls `getList(page, type)`. Only `onRefresh` or a tab switch resets the field to 1. In `onSuccess`, the rows are used only when `isBusinessSuccess` holds and the parsed `data.getData().getData()` is non-null. Page 1 replaces the list and later pages append, keyed on the final `page` parameter. If the body is unusable, nothing is appended but the field stays advanced, so the next load-more skips a page. The handler also never checks which tab the request belonged to. `type` is a plain parameter, so a slow reply from the previous tab is applied to the adapter of the current one.

To fix the counter, I will track in the handler whether rows were actually taken. I'll use a field on the anonymous `TextHttpResponseHandler`, set at the point where `baseModel = data`. At the end of `onSuccess`, before `loadMoreComplete`, I step `RecountListActivity.this.page` back to `page - 1`, but only under four conditions: nothing loaded, this was a load-more (`page > 1`), the field still equals this request's page, and the type still matches. The equality guards matter. If a refresh or tab switch has already reset the field to 1, or a later request has moved it on, a stale reply must not overwrite it. I considered advancing the field only after a successful response instead. But `onLoadMoreRequested` advancing first is existing behaviour, and `getList` takes the page as a parameter, so a narrow correction fits better.

For the tab mix-up, I make `type` final and return early from `onSuccess` when it differs from the activity's current `type`. A reply for an abandoned tab then changes nothing. One thing still needs a look: that early return skips `loadMoreComplete` for the stale reply. That should be fine, since the tab switch restarts at page 1, but I want to confirm the adapter isn't left in a loading state. I am not changing the failure path here.

Separately, the tab-switch branch sets `ll_notice` to VISIBLE in its else arm. I drop that call and keep `view1` visible, so the notice bar no longer pops back up when switching tabs. Whatever else controls `ll_notice` should be checked so it still shows where intended.

A test should cover these cases:
- A load-more whose body fails parsing leaves `page` unchanged, so the next load-more requests the same page again.
- A reply arriving after a refresh leaves `page` at 1.
- A reply for the previous tab does not alter the list.